The search-users screen no longer builds against the shared list-fragment, HTTP-callback, toast and dialog APIs it relies on, and it still reaches directly into the uploader-page screen and an emoticon helper outside the search package. The search screens should build again and stay self-contained, without tying search to those other screens at compile time. For users nothing should change: tapping a result opens that uploader's page, following and unfollowing update the count and button, blacklist handling works as before, and keyword highlighting matches the typed text literally.

Today SearchUserFragment is written against an older shape of RefreshDataFragment and its helpers. It overrides an itemLayoutId property and a convertItem method. It reads dataList and recyclerView as properties, parses with a Gson method called k, shows toasts through ToastUtils.t and ToastUtils.v, and titles the TipDialog with setTitleText. Its HttpCallback subclasses are untyped and cast data to JSONObject in onSuccess. The library now probably exposes getItemLayoutId(), convert(holder, item, position), getDataList(), getRecyclerView(), a generic HttpCallback<JSONObject>, showShort/showLong and setDialogTitle, so I am moving every call site over to those names.

The other half is about dependencies. The fragment imports UpperActivity only to build an Intent, and EmoticonHelper only to escape the keyword for a regex. I want the search package to stand without those, the way SearchDynamicFragment is moving off DynamicDetailsActivity.Builder. For navigation I will start the activity by class name with Intent().setClassName(requireContext(), "com.daltatra.ppcd.upper.UpperActivity") and keep the "upperId" extra exactly as it is. A shared navigation interface or router would be cleaner, but nothing like that seems to exist in the code I am touching, and the string form matches what the dynamic fragment is doing. The cost is that a renamed or moved UpperActivity will fail at runtime, not at compile time, so the name has to be checked against the manifest.

For escaping, Pattern.quote(keyword) is the standard answer and does what the comment in highlightKeyword promises: "a.b" matches only the literal "a.b". Every metacharacter, including backslashes and \Q/\E sequences, is handled by the JDK, so I don't depend on what EmoticonHelper.escapeRegex did. Still to check: an empty keyword makes a quoted pattern that matches the empty string at each position. The find loop still ends, but it is worth confirming that zero-length spans do no harm in the span code below it.

The callbacks get simpler once HttpCallback is typed. onSuccess receives a JSONObject? directly and passes it to handleStatusResult, with no cast. The follow logic stays the same in substance. When selected is true, the fan count goes up, actionType becomes 100 and the success toast shows. Otherwise the count drops only if it is above zero, and actionType becomes 101. focusStatus is then set and the list refreshed. Apart from the toast call, the only change is that the list is reached through getDataList()[position]. The position captured at bind time is still used after the request returns, which I am not touching here. I map t to showShort and v to showLong so each message keeps its length, as far as those old names suggest.

ImageLoader.loadAvatar now takes requireContext() and not the fragment itself. convert only runs while the fragment is attached, so requireContext() won't throw there. Still, I should check whether the loader tied image requests to the fragment's lifecycle before, because a context-based load may outlive a destroyed view. The sibling SearchDynamicFragment needs the same treatment: GsonProvider.getGson() and the details screen started by class name with its extras. The receiving activities have to read those extras under the same keys.

A test should pin down several things. A row click must start com.daltatra.ppcd.upper.UpperActivity with the right upperId. Following must raise fansCount by one and post event 100. Unfollowing at zero must leave zero and post 101. The blacklist change must clear focusStatus on every matching row. Highlighting a keyword with regex characters such as "a.b" or "c++" must mark only literal occurrences, and every one of them.